When giving kudos fails and the server returns nothing, the pending post quietly vanishes from the feed and the user never learns why. The user should see the kudos error message instead. The one exception is unsafe content, where no message should appear.

Right now, `applyChangeOnBackground` in `CreateKudosAction` handles a null `apiSocialItem` only by starting `DeletePendingPostAction` for `_groupId` and the item. The placeholder disappears with no feedback. The action already keeps an error text in `_errorGiveKudos`. As the comment I'm writing says, the unsafe-content path clears that text, so an empty message means the user should not be told anything. I'll reuse that existing signal rather than add a separate flag for unsafe content. After starting the delete, if `StringHelper.isEmpty(_errorGiveKudos)` is false, I set it on the state with `state.setGiveKudosPointsMessage(_errorGiveKudos, true)`. This is the same message channel the points flow probably already watches.

The pending and normal success branches stay as they are. I still need to confirm that every failure path fills in `_errorGiveKudos` before this runs, and that the screen listening on the state shows the message. Tests should check two things. A failed create removes the placeholder and shows the error. A create rejected for unsafe content removes the placeholder and shows no message.